The BLE device manager talks to the grill through call sites whose names say nothing, such as `c.c.a.a_2.a_3.a.c(...)` and `c.c.a.a_2.a_3.a.d(...)`. Nobody can tell from the code which call reads a characteristic and which writes one. That makes the ff02 to ff07 flows for settings, presets and alarm cancel hard to review or debug. I want these calls to use the BLE library's public, readable API, with behaviour unchanged. The same cleanup should reach the related callback and gatt classes. The FF04/FF05/FF06 log lines should also name the event type actually received, so logs match the code.

Today every characteristic access in the manager goes through one opaque entry point. `c.c.a.a_2.a_3.a.c(device, serviceUuid, characteristicUuid, callback)` is used where we fetch ff02, ff03, ff05 and ff06 after a 500 ms handler delay. `c.c.a.a_2.a_3.a.d(device, serviceUuid, characteristicUuid, bytes, callback)` is used where we push data: ff06 bankHigh, ff07 for cancelling the alarm, ff05 presetTable.bankLow and ff04 settings. The only way to tell `c` from `d` is the argument shape and the callback class names. The meaning of these short names is unclear, and that is the whole problem.

The library is available as `com.clj.fastble`, and its singleton exposes `BleManager.getInstance().read(...)` and `.write(...)` with the same parameter order. The clearest fix is to call those directly. I could write a local wrapper with descriptive method names around the existing calls instead. That would still leave the short names underneath and add a layer that only renames things. Going to the public API gives me a better result: `BleDevice`, `BleNotifyCallback`, `BleReadCallback`, `BleException` and the `onReadSuccess`/`onNotifySuccess` style names line up across every file.

The behaviour has to stay identical. Each call site keeps its `gatt.isConnected()` guard, the same `gatt.service.getUuid()` and `gatt.characteristics.get("ffXX")` lookups, and the same callback instance. In places like the ff06 write after the ff05 write it also keeps the 500 ms postDelayed scheduling. The `characteristics.get(...)` lookup can still return null if discovery didn't populate a key. That risk isn't new, and I'm leaving the guard logic exactly as it is rather than widening this into a behaviour change. The log lines for indices 4, 5 and 6 currently say "DeviceNotificationEvent". The event being handled is probably the `IndexedBytes` type that the data channel posts, so I'll rename the prefix to match. The payload checks stay as they are: a 20-byte minimum for preset banks, and replacing settings for index 4.

This can't be done in this file alone. `Ff02ReadCallback`, `Ff05WriteCallback`, `SilentWriteCallback`, `SettingsWriteCallback` and the others must extend the library's read/write callback types and override the properly named methods. Otherwise the new calls won't compile, and those classes still need a look. `BleFastGatt.device` has to become a `BleDevice`. Connect and disconnect should go through `BleManager.connect` and `getMultipleBluetoothController().getBleBluetooth(device)`. `AuthChallengeCallback`, `DataChannelCallback` and `CalibrationStartRunnable` need the same treatment. The test driver resets a "links" map by reflection. It has to point at `BleManager.getInstance().getMultipleBluetoothController()` now, or state leaks between tests.

I also need to add the `com.clj.fastble.BleManager` import here. After that I'll grep for any remaining `c.c.a.` references, since a single leftover would mix two names for the same singleton.

For tests, the key thing to pin down is that each operation still reaches the right characteristic with the right payload and callback. The settings save should write to ff04. The preset save should write bankLow to ff05 and then bankHigh to ff06. Cancelling the alarm should write to ff07. The reads for ff02, ff03, ff05 and ff06 should fire after their delay only while connected. A test should also confirm that nothing is sent when `isConnected()` is false. Finally, resetting the controller's links map between runs should keep tests independent.